The network tasks hard-code bare numbers for their handler results. They pass 0 as the error code to the response parser and set msg.what = 1 on success. Nothing in the code ties these numbers to the handlers that read them, so they are easy to get wrong. The success and error codes should come from one shared, named place that every task uses.

In GoodsMainTask, the AbsResponseParse for GoodsMainRes is built with a literal 0 as its second argument. In doRightLogic the task sets msg.what to 1 before it sends absRes.mGoodsMain to the handler. The other tasks repeat the same pattern: ExitSystemTask, GoodsCarsTask, GetBbsListTask, GoodsCommentsTask, GetUserInfosTask, GetAccountRestTask and GoodsDetailTask. Each caller's Handler probably switches on these same numbers, so the meaning lives only in copies of a magic value.

I'll add a common StateCodes class with ERROR_CODE and SUCCESS and use them in every task. Picking a per-task constant or an enum would not fit, because msg.what and the parser argument are plain ints. The key edge case is the values themselves. ERROR_CODE must stay 0 and SUCCESS must stay 1, or every handler that still compares against literals would quietly stop matching. The handler side still needs a look and should move to the same constants. A test should check that a successful parse delivers a message whose what equals StateCodes.SUCCESS with the expected obj. It should also check that the error path still reports the same code as before.